The index pager opens the stock detail page using the bare number 801001. Across the quote screens, page IDs are hard-coded as raw integers, which makes them hard to read and easy to get wrong. They should be referenced through the shared named page definitions instead.

In PbZhiShuPager the item-click handler builds an intent with market, code, groupflag and stockindex. It then calls execUICommand with a PbUICommand whose page ID is the literal 801001. Other quote fragments, adapters and pagers repeat that same number. They use it both to open the detail page and for the visitor registration check, and they also use 801000 and 801107. When a page ID is duplicated as a magic number, a change to it can miss one spot, and a reader can't tell which page is meant. PbUIPageDef in uimanager.uidefine holds named page IDs, so I'm switching to PBPAGE_ID_STOCK_DETAIL rather than adding a local constant in each class.

Here I only import PbUIPageDef and replace the literal. The intent extras and the false flag stay as they are. Behaviour only stays the same if PBPAGE_ID_STOCK_DETAIL really equals 801001, so I still need to check that. A test should check that a click still dispatches a command with the same page ID and extras.